PredictionUiRunnable still streams the predicted replies through the j$ desugaring helper, Collection$_EL.stream, and j$.util.stream.Stream. That library is being dropped across the codebase. This class should use the platform java.util stream APIs directly and keep the same prediction list it builds today.

Right now run() blocks on activity.suggestionsFuture.get(), casts the result to PredictionResult, and passes its replies collection to Collection$_EL.stream. It then maps each entry with FunctionByKind(1). The RemoteInput choices go after the predictions, and any failure drops to the catch block, which shows only those choices. The stream type comes from j$.util.stream, so this class depends on the backport. The same replacement is happening in the other classes that use Collection$_EL.

The fix is to call replies.stream() directly and import java.util.stream.Stream in place of the j$ version. I'm swapping the Collection$_EL import for java.util.Collection to match the other files, though it is probably unused here. Behaviour should stay the same: an exception from get() or the cast still reaches the catch block. I still need to check that replies is a java.util.Collection, because otherwise .stream() won't compile. A test should confirm that predictions come before the RemoteInput choices, and that a failed future falls back to the choices alone.